The settings panel, the talk screen and other emitted rows need to set values on a layout node they are emitting, and to run the per-update check that the node was not deactivated for reuse. InteropUtils has no helpers for either yet, so those callers cannot be wired up. The wanted result is that each value reaches the node on first insert or when it changes, and nothing else, with the same behaviour under every name the callers use.

InteropUtils today offers only the system-bar styleApplier, findLifecycleOwner and the outline-drawing helper, but nothing for node updates. The callers need two things. The first is Updater.set, which applies a value to the emitted node when it is inserted or when the value changed. The second is Updater.reconcile with the apply-on-deactivated-node assertion, whose block runs on the node at every update. BoxLayouts.set(composer, setter, value) already does the set logic. I plan to forward each name the callers use (updateStateIfChanged, emitSet, update) to it rather than copy the remember-and-compare logic. That keeps one implementation, so a fix there covers every screen. The only trap is argument order: callers pass (setter, composer, value), while BoxLayouts.set takes the composer first.

For the reconcile step I plan to call composer.apply with Unit and a block that does nothing. The assertion it stands for only checks that the node was not deactivated, and this runtime never deactivates nodes. So the block still runs on each update, in the same position between the key hash and the modifier, and there is nothing for it to check. The separate deactivation-check entry, initNode, can be empty for the same reason. If node reuse is ever added, both of these need real checks. ComposeUtils probably gains matching set and updateNode forwarders, with updateNode delegating to the marker here. A test should confirm three things: a setter runs on insert and on a changed value, it does not run when the value is equal, and the marker leaves the node untouched.